The binder stub and proxy for the OEM manager interface are written with bare numbers everywhere: the interface-query code, the fourteen method codes, the one-way flag, and the return-value write flag. Readers need comments to learn what 1, 8 or 1598968902 mean, and nothing ties a proxy's code to the matching switch case. I want this class to name those values the way the sibling provider, client and compositor interfaces are being reworked. The codes and flags on the wire must not change, so existing clients and services keep talking to each other exactly as before.

Right now onTransact in IOEMManager.Stub compares the incoming code against the literal 1598968902, with a comment saying it is INTERFACE_TRANSACTION. It then switches on the literals 1 through 14. Each Proxy method calls mRemote.transact with the same literal and a flags argument of 0 or 1. Bundle results go back through writeToParcel(reply, 1). The code works, but every number only makes sense next to a comment. The call code appears in two places, the Proxy and the Stub's case, and nothing checks that they agree.

The fix is to replace each literal with the named value it stands for. That means INTERFACE_TRANSACTION for the descriptor query, and a TRANSACTION_ name per method in each case label and each transact call, namely register, unregister, registerConsumer, unregisterConsumer, getManagerEventLink, getEventLink, getStateLink, call, notify, registerClientDataLocked, unregisterClientLocked, setScreenshotBitmap, notifyFeature and callFeature. IBinder.FLAG_ONEWAY replaces the 1 passed to transact for notify, notifyFeature and setScreenshotBitmap. Parcelable.PARCELABLE_WRITE_RETURN_VALUE replaces the 1 passed to writeToParcel in call and callFeature. That last one needs an android.os.Parcelable import. The other interfaces changing alongside use the same names, so the classes will read alike.

The code itself suggests a lighter option: keep the numbers and rely on the comments, the way the interface-query check already does. I am not taking it. Comments drift from code, and a shared name is what links a proxy to its case. A single name also lets a search find both ends of a transaction. Another option is to invent local names inside this file. I am not doing that either, because the framework already defines INTERFACE_TRANSACTION, FLAG_ONEWAY and PARCELABLE_WRITE_RETURN_VALUE, and the TRANSACTION_ names follow the convention the sibling interfaces use.

Before relying on the TRANSACTION_ names I need to check a few things in Stub. Each must be declared there as a static final int. Each value must equal the number it replaces, with register as 1 and so on up to callFeature as 14. Case labels need compile-time constants, so anything else will not compile. A wrong value, on the other hand, would compile and quietly route calls to the wrong method. The Proxy is nested where those names resolve unqualified, which I also want to confirm. FLAG_ONEWAY and PARCELABLE_WRITE_RETURN_VALUE are both 1 and INTERFACE_TRANSACTION is 1598968902, so the bytes sent are unchanged.

A few comments still talk about "code 8" or "case 13" and "flag 1". Their meaning still holds. I may reword them to use the names, but that does not affect behaviour. The inverted condition in unregisterClientLocked stays as it is apart from the constant, since only the literal is in scope here. The other interface files follow the same pattern and are being handled alongside. I should look over the rest of the project for any stray literal transaction codes aimed at this descriptor.

A test should pin the wire contract, not the spelling. Each TRANSACTION_ value should equal its old number, register 1 through callFeature 14, and the framework constants should equal the values they replace. An in-process round trip through Stub.asInterface over a real binder should cover each method, or at least call, callFeature and one one-way method. That round trip would show the codes dispatch correctly and nullable Bundle results still come back through the int marker.